The app routes its UI-thread callbacks through a project-local `UiScheduler` wrapper. The RxJava Android bindings already provide a main-thread scheduler, so the wrapper is an extra indirection that callers have to know about. Network results in fragments, activities and presenters should be delivered on the main thread through the standard scheduler, with no change in behaviour.

In `NewRewardFragment`, the new-user reward request subscribes on `Schedulers.io()` and observes on `UiScheduler.mainThread()`. On success it hands the total coin to a `BubbleContract.Callback` target fragment. The login, logout, config, step, video and session code follows the same io-then-main pattern through the same wrapper. I am probably safe to assume `UiScheduler.mainThread()` resolves to the Android main looper, because every caller touches views or posts UI events in its subscriber. I still need to check what the wrapper does before I treat the swap as a no-op, for example whether it is a hook that tests replace.

I will use `AndroidSchedulers.mainThread()` directly and drop the `UiScheduler` import everywhere it appears. I prefer that to keeping a thin alias, because the alias adds nothing callers need. Once no callers remain, the `UiScheduler` class can probably be deleted, and the RxAndroid dependency has to be on the classpath. Any tests that stubbed `UiScheduler` should switch to overriding the main-thread scheduler through RxAndroidPlugins. Those tests should confirm that subscribers still run on the main thread.